The Lottie views for the big-screen mode switch, frame beauty and zest animations still call LottieAnimationView's deprecated useHardwareAcceleration(true). They should ask for hardware rendering through the current Lottie API instead. The views should keep the same behaviour and drop their dependence on an API being phased out.

Each play path makes the view visible and calls useHardwareAcceleration(true) before playAnimation(). The big-screen switching animation also sets its progress to 1f before playing. Newer Lottie releases deprecate that boolean method in favour of setRenderMode with a RenderMode value. The intent here has always been "render on the hardware path", so RenderMode.HARDWARE is the direct equivalent. AUTOMATIC would let Lottie choose, which could quietly change how these animations render, so I'm not using it. I'll write the fully qualified com.airbnb.lottie.RenderMode at each call site so no import edits are needed.

The same swap applies to every call site: the switching and switched anims in the big-screen view, the matching pair in FrameBeautyLottieView, and the front and latter views in ZestLottieView. It's probably also worth searching the project for any other useHardwareAcceleration uses. The call order, the listener handling and the setProgress call all stay as they are. The Lottie dependency has to be at a version that provides RenderMode. A test should check that each view's render mode is HARDWARE after its play method runs.